The view models behind the select-service bottom sheet and related screens are moving their observable state behind accessor functions instead of public properties. The selected-services bottom sheet still reads the services list, the quantity pair, the visibility status, the total duration, the duration-loading event and the duration-error event through the old property names, so it no longer matches the view model's API. The sheet should read that state the new way and keep its current behaviour exactly: the same header, button text, toggle, duration display and error snackbar. The other fragments that use these view models need the same update.

Right now the bottom sheet fragment reads the view model's state as properties. In `configObservers` it observes `selectedServicesLiveData`, `servicesAndOfferQuantityLiveData`, `selectedServicesBottomSheetVisibilityStatusLiveData`, `selectedServicesTotalDurationLiveData`, and the two event streams `selectedServicesDurationLoadingLiveData` and `selectedServicesDurationErrorLiveData`, all bound to `viewLifecycleOwner`. The click listener on `btnAction` also reads the visibility status's current `value` directly, applies `orFalse()` and negates it. That way an unset status counts as hidden, and the first tap shows the sheet.

The view model is changing to expose these streams through `get…LiveData()` functions, probably so the mutable backing fields can stay private. Once that happens, the property reads here no longer match its surface. This probably has to be a real rename and not an added alias. In Kotlin, a public property named `selectedServicesLiveData` sits on the JVM getter `getSelectedServicesLiveData`, so a function with that name alongside it would clash. I still need to confirm how the view model names its backing fields. Keeping both forms would also leave two ways to reach the same stream. So I'm converting every access site to the function calls and leaving the observer bodies untouched.

The only thing that could change behaviour is identity. The toggle reads `getSelectedServicesBottomSheetVisibilityStatusLiveData().value`, and the observer subscribes to the same getter. If the getter built a new LiveData on each call, the click would read a value the observer never sees. I need to check that each getter returns the single stored instance. Everything else stays the same and should remain so:
- `orFalse().not()` keeps the toggle semantics for a null status.
- `EventObserver` still consumes the loading and error events once.
- The duration observer keeps its branches: a positive number shows the container with the clock, zero or less hides it, null shows the error text, and a non-numeric value writes the error text into a hidden container.
- The loading observer only ever forces the container visible.

The same rename runs through the other fragments. `SelectServiceFragment` uses the vehicle, appointment, services, next-button, store-availability, misc-alert and navigate streams. `AppointmentSelectDateTimeFragment` and `AppointmentSelectStoreDateTimeFragment` read the appointment item, nearby stores, date item, contact button, process status and navigation streams. `ReviewFilterFragment` reads filters. In `AppointmentSelectDateTimeFragment`, the named arguments to `setScheduleDateAndTimeValues` also move to `waitOption`, `selectedStore` and `appointmentStoreAvailabilityServiceItem`, so that call has to follow the new parameter names. Any remaining uses in files I haven't converted yet still need a search.

For tests, I'd pin down that each getter returns the same LiveData instance across calls. I'd also check that tapping `btnAction` with an unset status sets it to true, and a second tap sets it to false. The existing observer outcomes should still hold: header counts from the quantity pair, hide/show button text, the duration container states, and the snackbar on a duration error event.